The private message list shows wrong data when rows are recycled while scrolling. If a conversation has no user info, or its last message is not one of the handled types, the row keeps the previous conversation's sender name, content text, identity badge and avatar. Each row should show only its own conversation's data, falling back to empty text, a hidden badge and the default photo.

In getView of MyMsgPrivateAdapter, the views in the holder are filled only on the "happy" branches. The sender name is set only when msg.getUserInfo() is non-null. The content text is set only for the message types the chain of ifs handles, such as VOICE with "[语音]". The identity image is set inside its own condition. The avatar is loaded through UniversalImageHelper only when user info exists, and the existing comment even admits that a recycled row keeps its old photo. A recycled convertView therefore carries stale values whenever a branch is skipped.

The fix is to give every conditional an else that resets its view. The sender name and the content get an empty string. The type badge is set to View.GONE, because it is probably made visible on the other path. For the photo I call displayImage with a null URI and the same options rather than clearing the ImageView by hand. That way the loader shows its configured default image and cancels any pending load still bound to that view, so a late download can't land on the wrong row. I update the comment to match. The unread count block already covers both sides of its check. A test should scroll a list that mixes conversations with and without user info, and check that rows without it show a blank name and content, no badge, and the default avatar.